Several Robolectric test classes each carry their own private copy of a login helper. Every copy signs in through the app's login request, waits for the reply and turns off the intro. The copies have drifted in small ways: some wait for a non-null user, one waits for any reply, and they differ in return type and name. Tests should share one login step that behaves the same everywhere.

In ProfileTest, the private logIn builds a bare host Activity and calls ApiRequests.login. It waits through AppDriver.waitUntil until the returned user is non-null, then calls new UserPreferences(context).setShowIntro(false). StartTest, AccountingTest, InPersonOrderTest and NotificationsTest each repeat this, some under a different name or signature. InPersonOrderTest's version sets its flag on any reply, so a failed login would slip past it. StartTest's version returns the User.

I'll make a single public static logIn on AppDriver that returns the User, since StartTest's copy already returns it. It waits for a non-null result, which is the stricter condition. It sets the intro flag using the host activity as context, because AppDriver has no test context field. In ProfileTest I delete the helper and the now unused UserPreferences import, then point newPlaceOwnedBy (both of its logins) and openProfileAs at AppDriver.logIn. Callers that don't need the User just ignore it.

The waitUntil behaviour is unchanged, so a failed login still hangs or fails there rather than continuing quietly. The existing tests that log in should keep passing with identical expectations. That is the check that the shared step matches what each local copy did.